The document row binding does not follow the standard data-binding contract. Its lifecycle overrides use short, unclear names instead of the real `ViewDataBinding` methods. It maps views and sets text through odd helper calls. It imports `ItemClickCallback` from a package that no longer holds it. It also has no way to receive variables by id, so generic code such as adapters that call `setVariable` cannot set the rank, the selected state or the callback on this row. The class should compile against the standard framework and behave like every other binding in the app.

Today the class overrides methods named `x`, `q`, `v` and `A`, and calls `o` and `C`. What these names stand for is unclear, but the way each one is used makes the roles plain. `x` sets the dirty mask to 1024 and requests a rebind, so it is `invalidateAll`. `q` reads and clears the flags, then pushes values into views, so it is `executeBindings`. `v` reports whether any flag is set, so it is `hasPendingBindings`. `A` reacts to observable field changes, so it is `onFieldChange`. Each setter calls `o` with a BR id and then `C`, which maps to `notifyPropertyChanged` followed by `requestRebind`. The constructor gets its view array from `t_2.z(root, 8, null, sViewsWithIds)`, which is the standard `ViewDataBinding.mapBindings` with a null component. The action text goes through `e_2.I`, which matches `TextViewBindingAdapter.setText`.

The root cause is that nothing here names the framework API, so the class only works if those unclear helpers exist. The `ItemClickCallback` import points at `callback`, but the type lives in `app.callback`, and the award detail binding is moving to the same package. I will switch every override and call to the real names. I will not add wrapper methods that keep the short names, because that would leave two parallel vocabularies and hide what the base class actually expects.

Renaming the field-change method needs care. The current signature is `(int localFieldId, int fieldId, Object object)`, while the framework's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. The body reads `fieldId` by name, so reordering the parameters is enough and the switch on `localFieldId` stays as it is. If I only renamed the method, it would not override anything, and field-change notices would be lost.

The missing piece is `setVariable`. It maps BR id 60 to `setRank`, 164 to `setSelected` and 184 to `setCallback`. These are the same ids the setters already pass to `notifyPropertyChanged`. It casts to `Integer`, `Boolean` and `ItemClickCallback`, and returns false for any other id so callers can tell the variable was not taken. One edge case is a null `Integer` or `Boolean`: if the setters take primitives, unboxing null will throw, so this is worth checking. The other edge case is the invalidate comment. `invalidateAll` assigns 1024 rather than OR-ing it in, and this is only correct because 0x400 is part of every mask in `executeBindings`. That reasoning does not change.

Other code has to move in step. The sibling bindings for awards, medals and monuments get the same renames and the same `setVariable`. `DetailRowBinding` and the other base classes probably declare the abstract methods under the old names, so they need a look so that `@Override` still resolves. Any caller that still imports `callback.ItemClickCallback` or calls `x()` directly also has to be found and updated.

A test should inflate the row and check that `hasPendingBindings` is true right after construction. After `executePendingBindings` it should be false and the action text should be set. `setVariable` with ids 60, 164 and 184 should return true and mark the matching dirty bits. An unknown id should return false and leave the flags alone. Clicks should still reach the callback through the dispatcher with id 1.